FocusSearchAction and its sibling keyboard actions are hard to read. They extend a base class named `catch_`, register their shortcut through `do__3`, and reach UI parts through fields like `for__2`. Meaningful names are wanted so maintainers can follow and safely change the shortcut code.

Today FocusSearchAction extends com.renvanor.action.catch_, registers Ctrl+F by passing a KeyStroke to do__3, and in actionPerformed calls requestFocus on ui.for__2. The behaviour is fine. What's wrong is that none of these names says what it is. The in-code comment even has to spell out that Ctrl+F moves focus to ui.for__2. I'll rename the base class to KeyStrokeAction, its method to setKeyStroke, and the UI field to searchField. The key binding and the focus call stay exactly as they are.

This can't be done in one file. Every subclass of catch_ calls do__3, and other BasicRenvaNorUI fields (try__2, case__2) appear in the tab and slider actions. So the select-tab, zoom, and select-child actions all need the same renames, and the base class and UI fields need renaming too. The compiler should catch anything I miss. For tests, I'd pin that Ctrl+F still binds and focuses the search field.